Rows in the prayer list can still hand a null prayer id or null list id to whatever opens a prayer. When a group prayer has no known owner, its description reads badly. Tapping a prayer should always pass real ids, and ownerless group prayers should show a sensible "unknown user" name.

Right now the click listener on PrayerListAdapter, and the one passed into ViewHolder.bind, are typed as taking a nullable id and a nullable prayerListId. Every receiver has to null-check values that should always be present. bind passes prayer.id and prayer.prayerListId, the prayer's own list id rather than the adapter's. So I'm tightening both signatures to non-null Strings. That only compiles if Prayer's id and prayerListId are non-null, which the new PrayerMapper-based model probably guarantees, but I need to confirm it. Every caller that builds the adapter also needs a look, and its lambda parameters should drop their nullable types.

The group description passes prayerOwner straight into prayers_group_prayer_description. A missing owner would then be formatted as "null" in the text. I'll fall back to a prayers_unknown_user string, which needs to exist in resources and be translated. A test should check that the tap callback gets the prayer's own ids, and that a group prayer with no owner shows the unknown-user text.